Our generated-style binding classes, including the one for the upgrade/renew plan layout, depend on an unclear `com.microsoft.clarity.z0` package. The bindable model field is tagged with its annotation `a`, and the static `inflate` and `bind` entry points read the mapper from its `e.a` field. That ties the data binding setup to a dependency we cannot read or reason about. These classes should rely only on the data binding library's own annotation and utility class. Inflation and binding must keep working exactly as they do now.

Right now `mPlans` carries `@com.microsoft.clarity.z0.a`. The two `inflate` overloads and `bind(View)` each assign `e.a` to a local `DataBinderMapperImpl mapper` and then delegate with a null component. The local is never used. The inline comment explains why it is there: reading the mapper field initialises the binding utility class. So the read exists for that side effect, and `e` is standing in for the data binding utility. `a` is standing in for the bindable marker.

I'll point both at the library's own types. `mPlans` gets `@androidx.databinding.Bindable`, and each entry point reads `DataBindingUtil.sMapper`. I could drop the unused local altogether, but the comment makes clear that the read is deliberate. Removing it might change when the utility class gets initialised relative to the first inflate. Keeping the read but sourcing it from `DataBindingUtil` preserves that ordering. I still need to confirm that `sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`. I also need to confirm that the processor treats a `Bindable` on a protected field the way it treated the old annotation. It probably does, since it generates the property id for `plans`.

The same substitution applies across the sibling bindings: our-expert, ask-doctor plan, baby names, talk audience and the GPT activity. The baby-names class imports `a` by its short name, so it needs `Bindable` imported rather than fully qualified. Other binding classes likely need the same treatment, and no `com.microsoft.clarity.z0` import should remain anywhere. A test should check that each class compiles, that `inflate` with and without a parent and `bind(View)` return a non-null binding, and that setting the plan notifies observers of its property.